The ad manager singletons have numbered accessors, `AdManager2.getInstance3()` and `AdManager.getInstance2()`. The numbers carry no meaning, are easy to mix up, and break the usual `getInstance()` convention, so every caller has to remember which digit goes with which class. I want both to be reached through a plain `getInstance()`. AdUtils's ad-closing and ad-listing helpers, and every other caller in the project, should use it. Behaviour must stay exactly the same.

Today `AdManager2` exposes its singleton through `getInstance3()`, which just casts the result of the inherited `getInstance(AdManager2.class)` from `InstanceCache`. In this file, `closeAd` and `listAds` call it four times to look up a request by id, fetch an adapter by name, and walk the ad item cache. None of those lookups change. Only the accessor name does. I'm renaming the static method to `getInstance()` rather than adding a new one beside it and keeping `getInstance3()` as a shim. A shim would keep both spellings alive, and the point is one obvious name.

The renamed method is a no-argument static that sits next to the inherited `getInstance(Class)`. That is ordinary overloading, so I don't expect a clash, but I should confirm the superclass has no no-arg `getInstance()` with a different return type. `AdManager.getInstance2()` gets the same rename, so its call sites in `AdManager2` and `AdSlot` move too. Every caller has to change together or the build breaks. That includes `NativeAdManager`, `AdConfigChecker`, `FeedAdLoader`, `AdSlot` and the tests that read `platforms` or `getAdItemById`. No new test is needed beyond the existing suites compiling and passing against the new names, because there is no behaviour to pin down.